When building the smart-home get-state request, appliances that have no type are always dropped, even when their id resolves to a group entity id. Their state is never requested. A resolvable group should be requested as a group so that its state gets reported.

Right now createRequestPayload walks the appliance ids. When getApplianceType is empty, it calls EntityUtils.getGroupEntityId on the appliance id. Whatever that returns, the loop continues without adding anything to stateRequests. The lookup only decides which message logwtf writes. The comment even says so: typeless entries are always skipped. So a group that reaches us without a type, but maps to a known group entity id, is silently left out of the state query.

The fix goes in the branch where the lookup succeeds. There I build a JSONObject holding REQUEST_PARAM_ENTITY_ID set to the resolved entityId and REQUEST_PARAM_ENTITY_TYPE set to GROUP, put it into stateRequests, and then continue. This skips the normal typed-payload path that follows, because that path would expect a real type. I keep the warning log and update the comment to match. If the lookup returns empty, the entry is still skipped as before. A test should check three things: a typeless id that resolves yields exactly one group entry carrying the resolved id, one that doesn't resolve yields none, and typed entries are unaffected.